In OldHomeTest, the steps that put the app in its after-splash state are copied in two places: the test for the oldest home (MainActivity) and the helper that opens the bottom-bar home. Those steps clear the first-start preference and read the login state. The copies can drift apart. I want one shared way for tests to reach that state, while each test still opens its own kind of home.

The test theOldestHomeShowsALoginMadeWhileItIsStoppedBeneath opens with three lines: it writes is_first_start false into the "DraraTorSetting" preferences, assigns a new AuthInfo to BaseApp.authInfo, and calls init on it. openHome runs the same three lines and then opens MainWithBottomBarActivity through AppRun.open. The oldest-home test can't just call openHome, because it builds MainActivity with Robolectric.buildActivity(...).setup() and later works with that controller and its ViewPager. It needs the same state but a different home. So I'll move only the state setup into a static splashDone helper, with a doc comment saying what the splash leaves behind. openHome will call splashDone and then do its own open, and the oldest-home test will call splashDone before it builds MainActivity.

The order inside the helper stays the same. The preference is committed before the new AuthInfo is created and initialised, in case init reads it. openHome keeps its signature and its return cast, so callers are unaffected. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup gives the same state as the two copies did.